After an order, the post-purchase dialog schedules the pharmacy switch prompt to appear shortly after it opens. If the user leaves the screen, or the dialog stops, before that delay runs out, the prompt can still fire while the fragment is no longer visible. It can then be lost or shown out of place. The prompt should appear only a short moment after the dialog is actually on screen. Leaving before then should not trigger it, and coming back should still show it.

Right now onActivityCreated posts this::showPharmacySwitchDialog to the default handler with a 700 ms delay. Nothing ever removes that callback. If the fragment is stopped, because the app goes to the background, a configuration change happens, or the user leaves, within those 700 ms, the runnable still runs against a fragment that isn't started. Showing a dialog at that point probably risks state-loss problems, or the prompt pops up behind or after navigation. Posting a bound method reference also creates a new Runnable each time, so there is nothing stable to pass to removeCallbacks.

My plan is to hold the runnable in a final field, mShowPharmacySwitch, and track intent with a boolean, mPharmacySwitchPending. onActivityCreated only sets the flag. onStart posts the delayed runnable when the flag is set, and it calls removeCallbacks first so repeated onStart calls can't queue it twice. onStop removes the callback but leaves the flag alone, so a stop before firing means the prompt is retried on the next start. The runnable clears the flag before calling showPharmacySwitchDialog, so it fires at most once per fragment instance. Keeping the delay at 700 ms preserves the current "after the dialog is on screen" behaviour.

I'm not persisting the flag across recreation. A recreated fragment runs onActivityCreated again and sets it afresh. A test should check that stopping before the delay suppresses the prompt, that restarting shows it exactly once, and that a later stop/start cycle after it has shown doesn't show it again.